Several text-size and dimension calls in the UI code pass bare integers, such as 0, 1 or 2, as the unit argument, with comments explaining which unit each number means. That is hard to read and easy to get wrong. These calls should name their units through the platform's constants, so the code explains itself while sizes render exactly as they do now.

In HtmlElementAdapter the content view gets its line spacing set to multiplier 1.5 with no extra spacing. It then calls setTextSize(1, 15.0f), and a comment has to explain that unit 1 means dip. Other places in the project use the same magic numbers for TextView.setTextSize, Paint text sizes and TypedValue.applyDimension: 0 for pixels, 1 for dip and 2 for sp. Each one relies on the reader knowing the TypedValue encoding. I will swap each literal for the matching TypedValue constant, here COMPLEX_UNIT_DIP, and add the android.util.TypedValue import where a file lacks it.

The constant has the same value as the literal, so 15 stays 15dp, line spacing is untouched and behaviour does not change. I will cut the comments down to what still adds meaning, such as "in dip", and drop the "unit 1 is…" explanations. The main risk is picking the wrong constant for one of the literals, which would change a size. A quick render or screenshot comparison of these views should show identical text sizes before and after.